The deferred "start listening" action in the voice screen is hard to follow and its guard is described wrongly. Its fields use unclear state and service types. The check on kind 2 and unknown kinds is framed as a mute check, but the flag it reads actually records whether a session is already listening. I want the action to use the real Compose state types and the plugin manager the voice pipeline works with. The guard should plainly mean "don't start if already listening", so the voice code can be read and changed without guessing what each value means.

Today `PipelineAction` is a `Function0` that holds a kind, a coroutine scope, the audio capture host, the speech recognizer, a service object and about seven state holders. Its two constructors differ only in the order of `scope` and `stateA`. When invoked, kinds 0, 1 and 3 always call `VoiceScreenKt.startListening`. Kind 2 and any other value first call `VoiceScreenKt.readMuted(stateA)` and start only when that returns false. The state holders are typed as `d0_2`, whose meaning is unclear, and the service is typed as `AppServices`.

The real problem is meaning, not behaviour. These holders are Compose mutable state, and `stateA` carries a Boolean that says a session is already listening. Calling it "muted" through a helper hides that. The guard exists so a second start isn't launched while one is running. The service handed to `startListening` is the plugin manager. With the wrong names in place, anyone editing the voice pipeline has to trace each value back to learn what it is.

So I'm typing every state field and constructor parameter as `MutableState` and the `api` field as `PluginManager`. The guard becomes a direct read: cast `stateA.getValue()` to `Boolean` and start only when it is false. I could instead rename `readMuted` and keep the indirection. But once the type is `MutableState`, a one-line read says exactly what is being checked. A helper named for a different concept is what caused the confusion. I'm also updating the class comment so it says the skip happens when a session is listening. The comment inside case 2 still speaks of a mute check. Its point, that the read happens at invoke time rather than at construction, still holds, but its wording probably wants revisiting.

Edge cases: the read still happens inside `invoke`, so a flag set after the action is built still blocks the start, the same as before. The cast assumes the state always holds a non-null Boolean. If anything seeds it with null, the unboxing throws, so I need to confirm the state is created with an initial false. Kinds 0, 1 and 3 stay unconditional, and the `default` branch keeps the same guard as kind 2, so unknown kinds stay conservative.

This can't change alone. `VoiceScreenKt.startListening` has to accept `MutableState` and `PluginManager` in the same positions. Whoever builds `PipelineAction` must pass those types. The sibling actions move the same way: `SessionAction` gets `MutableState` and `State` and now calls `enterStandby`, `AutoVoiceToggle` types its panel as an `ActivityResultLauncher<String>`, and `SessionCleaner` becomes a `DisposableEffectResult`. After this, `readMuted` may have no callers left. That needs a look before deciding whether it goes.

A test should build the action with a fake or spied `startListening` path and a real `MutableState<Boolean>`. With `stateA` true, kind 2 and an unlisted kind such as 7 must not start listening. With it false, they must. Kinds 0, 1 and 3 must start regardless of the flag. One case should flip `stateA` to true after construction but before `invoke`, and check that kind 2 then skips. Both constructor orders should give the same field values.